Several UI tests, the messages test among them, tap rows and dialog buttons in ways no user could. They build a fresh row from the adapter, or bind a detached view holder, and call performClick on it. Or they click a view without checking that it is on screen. Such tests can pass even when the list never shows the row or the real row's click is not wired up. The tests should tap what the laid-out screen actually shows, scrolling to it the way a user would, so a pass means the user path works.

In the system-message check, the test makes its own view holder with createViewHolder and binds it to position 1. It reads that holder's text and calls performClick on its itemView. That holder is never attached to the RecyclerView. So the assertion proves only that the adapter can bind, not that the screen shows the row. In the conversation check it calls getView on the ListView's adapter with a null convertView and clicks the result, which is again a detached view. The confirm button in the clear dialog is also clicked with a bare performClick.

For the RecyclerView, I wait until findViewHolderForAdapterPosition(1) returns a holder. That gives the holder the list actually laid out. I assert its content_txt and tap it through the shared click helper, as the bar_save tap in this test already does. For the ListView I need the laid-out child at a given adapter position, with header views taken into account, and scrolled into range if needed. Chat already needs that same logic for its own row taps, so it gets a public shownRow(ListView, int) helper. Chat also becomes a public class so this test and ChatOrderTest can import it. I prefer that over copying the scrolling and wait logic into each test. The dialog button goes through click as well, so all taps follow one path.

The edge cases are headers, which shownRow adds to the position, and rows off screen, which it reaches with setSelection. It then waits until the child exists and the position is within getLastVisiblePosition. indexOf(a, "U1003") is still an index into the adapter I hand over. I need to check that this adapter is the wrapped one without headers, because shownRow adds the header count itself. If the index already counted headers, the row would be off by one.

The assertions should stay as they are: the content and time shown on the detail screen, the emptied list with the assistant's notice kept, and the otherId extra that reaches ChatActivity. What changes is that each one now rests on a real, visible tap.